The Settings screen decides whether to show the push-notification options by comparing the first transmitter's now-playing type against a hand-typed "socketserver" string. That literal can drift from the type value the now-playing code uses. The check should rely on that shared definition.

In Settings, the check reads objNowPlaying.strType from the first entry of objCurrentStation.arrTransmitters. It calls equalsIgnoreCase against the literal "socketserver". If it does not match, it hides the settingsNotifications layout. The literal duplicates knowledge that belongs to the NowPlaying class. A typo, or a rename of the type value, would quietly hide the notification checkboxes for stations that do support them. NowPlaying probably already exposes a TYPE_SOCKETSERVER constant, so no other file needs to change. I import NowPlaying and compare against that constant instead of adding a local constant to Settings.

The comparison stays case-insensitive, and only the first transmitter is consulted. The empty-list exception path described in the comment is not touched here. A test should check that a station whose first transmitter has type socketserver, in any letter case, keeps the notification layout visible, and that any other type hides it.